The account and profile tests spell out the full package path of Robolectric's activity controller every time they declare a screen, e.g. in leavingAnAccountScreenBeforeItsReplyCrashesNothing and theCameraIsAskedForAPicture. These long, repeated qualified names make the declarations and the for-loop hard to read, and they don't match how the other Robolectric types are referenced. The tests should read cleanly, with the controller type referred to by its simple name, and their behaviour should stay exactly as it is.

In AccountTest, leavingAnAccountScreenBeforeItsReplyCrashesNothing declares its register controller, its reset controller, the loop variable and the array it iterates over with the fully qualified org.robolectric.android.controller.ActivityController. The for-loop header carries that path twice, so it is the hardest line to read. Robolectric and RuntimeEnvironment are already imported by simple name in this file, so the inline qualification is just an inconsistency, not a need. MeTest has the same pattern in theCameraIsAskedForAPicture, where the UserInfoActivity controller is declared the same way.

The fix is to import ActivityController in each test file and use the simple name in every declaration: the generic ones for AccountActivity, ResetPasswordActivity and UserInfoActivity, the wildcard loop variable, and the array creation. I could instead hide the type with a local helper or var, but that would change more than needed and hide what the screens are. A plain import keeps the types visible and the change mechanical. Before adding the import, I should make sure nothing else in either file already uses a different ActivityController, so the simple name is unambiguous.

Nothing in the logic changes. The screen == register comparison, the phone numbers and the Intent extras all stay as they are. No new test is needed. The existing tests compiling and passing as before is the check that the rename only affects notation.